When a host goes down and OkHttp cancels the other in-flight calls to it, those calls end with an IOException whose message is "Canceled". Users then see "Server error. Please contact support!" instead of the connection-error state. Such cancellations should be reported as connection errors.

In processEndPointCatchingExceptions, the IOException handler only sets Resource.errorInConnection when the exception's cause is an EndPointNoConnectionException. Every other IOException becomes Resource.error with the "contact support" message and code -1. When OkHttp cancels sibling calls after one call to a failing host fails, those calls throw a plain IOException with message "Canceled" and probably no EndPointNoConnectionException cause. So one real connection problem shows up as several server errors.

The smallest fix is to widen the existing condition: treat e.message == "Canceled" the same as the EndPointNoConnectionException cause, and keep initData in the errorInConnection result. Matching on the message text is fragile, but OkHttp gives no distinct exception type for this case. I'll add a note in the comment that explains why. A test should check that an IOException with message "Canceled" maps to errorInConnection. It should also check that other IOException messages still map to the server error.